In the filters dialog, ticking only the "show neighbours" box and pressing apply is treated as if nothing changed, so the place list never narrows to the places around the point. The dialog also crashes on apply or reset when it has no listener, which happens when the system recreates it or when it is opened without one. Ticking the neighbours box on its own should count as a change and filter the places. A dialog without a listener should simply close on apply and on reset. Otherwise users get stale results or a crash after rotation.

The neighbours checkbox listener writes getFilters().isDistance straight into the shared filter the moment it is toggled, and never sets hasChanges. At apply, hasChanges is built by comparing each checkbox with the matching field of _filters, but isDistance is missing from that comparison. By then the shared value already equals the box, so comparing the box with it would find nothing anyway. The result is that a neighbours-only change is invisible. I want to keep the immediate write, because sbRadius is enabled from the same handler and moving the write to apply would change more behaviour than needed. So I keep the isDistance value from when onCreateView ran (the field that will hold it has an unclear name) and add a term to hasChanges that compares the current _filters.isDistance with it. This also covers the box being ticked and then unticked before apply: the values match again, so it correctly counts as no change. I also update the checkbox comment so it no longer says hasChanges is ignored.

The crash comes from calling onFiltersChangeListener without checking it. The distance branch runs whenever getFilters().SKCoordinate is non-null, and reset always calls onFiltersChange. I guard both calls with a null check so the dialog still dismisses. Any other listener call on the apply path still needs a look, because apply has to close cleanly with a null listener as well.

The test should use a map host whose filters were already applied elsewhere. It ticks only cb_show_neighbor and applies, then checks that placeGeoItems shrinks. It should also open FiltersFragment.newInstance(null) and confirm the dialog closes after both bt_apply and bt_reset_filter.